The "Mine" section's analytics events are still looked up through the generically named StatEvents2 holder. That name says nothing about which feature the events belong to. The Mine-section event constants should sit under a clearly named, feature-specific holder so that call sites read clearly and can be maintained. Event values and reporting behaviour must stay the same.

In SpacePhotoAlbumView, showPhotoPicker reports the photo-select action via getStatsService().logTimed. It passes MineTag.getValue(), StatEvents2.SPACE_PHOTO and StatsAction.SELECT_PHOTO, and only does so when the stats service is non-null. StatEvents2 is a vague name. Every caller in the Mine area uses it together with MineTag, including the record deletion dialog, IpcTaskClient, the scan button and the album and photo listeners. So the events are better grouped under a Mine-specific holder, MineStatEvents. A broader reshuffle of StatsAction or StatAction is not needed for this.

This file only needs its import and the one constant reference switched. The null check, the setClickable(false) call and the picker launch stay as they are. Every other user of StatEvents2 has to move at the same time. That includes secondary constants such as ALBUM_ITEM_CLICK and DOWNLOAD, which are used as action arguments. Otherwise the build breaks. A test should check that MineStatEvents.SPACE_PHOTO keeps the value StatEvents2.SPACE_PHOTO had, so the reported analytics data is unchanged.